The excellent-column details list fragment, like several sibling fragments, casts its view binding to ExcellentColumnDetailsBinding every time it touches a view, even though the binding type is already fixed by the base class. This repeated casting clutters initView, initData and showCoursePage and makes the code harder to read and change. The wanted outcome is that these methods use the binding directly, with unchanged behaviour.

Today every view access in this fragment goes through an explicit cast, ((ExcellentColumnDetailsBinding) this.binding). This covers refreshLayout in bindPaging, autoRefresh and handlePagingResult, and excellentColumnRecyclerView when the layout manager, adapter and divider decoration are set. The casts are probably redundant: the base fragment is probably generic over its binding type, so this.binding is likely already typed as ExcellentColumnDetailsBinding. I still need to confirm that in ExcellentColumnBaseFragment's declaration. If the field turns out to be a raw ViewBinding, dropping the cast would not compile, and the generic parameter would have to be threaded through first.

Assuming the type is there, I remove the casts and leave every call alone. The paging lambda, the click listener, the LinearLayoutManager, and the divider settings (transparent colour, 15 spacing, 17 margin) all stay the same. The presenter cast to HomeCoursePresenter in initData is a separate concern, and I leave it as it is. The same cleanup applies to the sibling fragments that use this cast pattern, so the codebase stays consistent. There is no runtime behaviour change, so a compile check is the real test. A quick smoke check would cover the rest: the list still auto-refreshes on initData, pages through the refresh layout, and shows items with the same spacing.